Several screens, this accounting one included, repeat the same few lines for each tab. Each one checks whether the system already restored a fragment under its tag and creates a fresh one if not. The copies drift in layout and are easy to get wrong when a tab is added. I want one shared way to do this lookup so every screen reuses restored fragments the same way.

Today initView clears the fragments list. For PAFragment and CPAFragment it calls findFragmentByTag on the support fragment manager, using the class's simple name as the tag. It adds the found fragment, or a new instance if there is none, so PA sits at index 0 and CPA at index 1. The same two-step pattern appears in the English, Financial, login, job, main and cases screens. The cases screen uses the child fragment manager.

I'll move this into a small UiUtils helper that takes the fragment manager and a candidate fragment. It looks up a restored fragment by the candidate's class simple name and returns it, or else the candidate. Taking the manager as a parameter covers the child-manager case too. One side effect is that a new instance is always built, even when a restored one wins. newInstance probably only sets arguments, so a discarded copy looks harmless, but I should check that. The helper must use exactly the tag that the show code assigns, or nothing will be found after recreation. A test should check both paths and the order: a recreated screen gets the restored PA and CPA objects back, and a fresh launch gets new ones at indices 0 and 1.